When the configured host already carries a scheme, such as one set with "http://", the built HTTPS and API URLs come out with two schemes. Also, an absolute "https://" link passed for resolution gets the host glued in front of it. Built URLs should keep exactly one scheme, and absolute links of either scheme should come back unchanged.

Right now buildHttpsUrl and buildApiUrl drop host straight into an "https://%s..." template. If setHost is given something like "http://shop.example", the result reads "https://http://shop.example/...". resolveUrl only treats a string starting with "http://" as absolute, so an "https://" image link gets host prepended and breaks. I'll strip a leading "http://" or "https://" from host inside the two builders with replaceFirst on "^https?://". Doing it at the use site keeps host itself intact. That matters because resolveUrl relies on host keeping its scheme when it prefixes relative paths. Normalising host inside setHost would probably break that relative case. In resolveUrl I'll accept "https://" as well as "http://" as already absolute.

buildUrl may have the same problem and still needs a look. A test should set the host with "http://", then check that buildApiUrl and buildHttpsUrl yield a single "https://". It should also check that resolveUrl returns an "https://" link untouched and still prefixes a relative "/a.png" with the full host, scheme included.